The strict message type for a contact joining is set to a value below the strict type range, which places it outside that range. Contact-join messages should get their own slot in the strict range, after the incoming contact message. Then they map correctly and stay in range.

The strict message types are built as MESSAGE_TYPE_STRICT_INCREMENT plus an offset. The listed ones run up to +37 for MESSAGE_TYPE_STRICT_CONTACT_INCOMING_MESSAGE, and MESSAGE_TYPE_STRICT_COUNT is 39. MESSAGE_TYPE_STRICT_MESSAGE_TYPE_CONTACT_JOIN is defined as INCREMENT - 36, which looks like a sign typo. That value falls below the strict base, so anything that treats strict types as INCREMENT plus an index from 0 to COUNT - 1 can't handle it. It might even collide with a non-strict type value. Offsets 0 through 38 give exactly 39 slots, which matches COUNT, so +38 is the missing last slot.

I'll set the offset to +38 and leave COUNT at 39. Raising COUNT would only be needed if the join type took a new index past the end. I still need to check whether any code compares against or stores the old negative-offset value, for example in persisted data or a switch statement. A test should assert that every strict type, the join type included, falls in [INCREMENT, INCREMENT + COUNT) and that the values are all distinct.